The agreement dialog's link-colouring code uses the local names red_UA and red_PP. These break Kotlin's camelCase convention, and they are misleading because the colour applied is a cyan/blue, not red. Please rename them so they describe what they are and match the surrounding style. The rename should not change the dialog's text, colours or span ranges at all.

In AgreementDialog, the builder appends the intro text and then the user-agreement link. It records the start offset in beginUa and sets a ForegroundColorSpan parsed from "#FF1BDAF7" over the range from that offset to the builder's current length. The privacy-policy link gets the same treatment through beginPp. The two span variables are named red_UA and red_PP. Snake case with uppercase suffixes stands out next to beginUa and beginPp, and "red" is simply wrong for #FF1BDAF7, which is a cyan. Whoever reads this later could fairly assume the colour was meant to be red, or that the code is stale.

I'll rename them to uaColor and ppColor. That mirrors the existing beginUa/beginPp pairing and says what the value holds without naming a specific hue, so the name stays true if the colour ever changes. Each variable is used only once, in its setSpan call, so those two calls are the only other places that need updating. Both are locals, so nothing outside this block can reference them. I'm keeping the duplicated Color.parseColor call and the SPAN_INCLUSIVE_EXCLUSIVE flags as they are, because this is a pure rename. Nothing behavioural is expected to change, so a check that the built text, span ranges and colour are unchanged is enough.